The async task that links a shared notebook and starts a sync refers to its types by unclear short names: the notebook type, the remote-call exception, the nested sync-options class written with a dollar sign, the server error classes, and a fragment logger whose name no longer matches. These references need to point at the project's current, readable class names, the same ones the neighbouring check and unlink tasks and the sync service now use, so that the code builds against them. What the user sees must not change: the same error handling, the same logging and the same sync behaviour.

Right now the link task in NotebookFragment is typed as an AsyncTask over com.evernote.e.f.h. It takes one linked notebook and calls session.linkSharedNotebook. If that returns non-null, it calls SyncService.addLinkedNotebook and then performSyncWithOptions with a null SyncService$SyncOptions. A user error, a system error, a com.evernote.l.e error or a not-found error each log "Can't Link Notebook" through NotebookFragment.LOGGER and null out the result, so onPostExecute reports failure. Any other exception logs "Couldn't add Linked Notebook to DB", keeps the notebook, and still starts a sync.

The work is to point these references at readable types. The notebook becomes com.evernote.edam.type.LinkedNotebook, which is also the type the sync service now imports in place of its old model class. The remote exception becomes com.evernote.thrift.TException. The EDAM* errors become UserException, SystemException and EdamNotFoundException. The nested options class is written as SyncService.SyncOptions, with a matching import. The logger field becomes LOG7. The sibling tasks, the link check and the unlink, get the same renames, so all three stay consistent against NotebookFragment and SyncService.

I'm keeping this to renaming and not tidying anything. It would be tempting to fold the four server catches into one multi-catch, since each body is the same: log, then null the result. But that changes the structure of code whose only job here is to line up with the new names. The catch-all branch also has deliberate, commented behaviour: it returns the notebook and syncs even after a local failure. That must stay exactly as it is, so no restructuring.

One edge case needs checking. If EdamNotFoundException turns out to be a subclass of com.evernote.thrift.TException, the current order would not compile. Catching TException before EdamNotFoundException would make the later catch unreachable. I still need to look at the exception hierarchy. If that subclassing holds, the not-found catch has to move ahead of TException. Each branch does the same thing, so reordering would not change behaviour. The generic Exception catch has to stay last either way. The cast on the null options argument also matters: performSyncWithOptions may be overloaded, so the cast must name the type correctly now that SyncOptions is a nested class.

Beyond this task, NotebookFragment has to expose LOG7 where LOGGER used to be, or none of the three tasks will compile. EvernoteSession.linkSharedNotebook and SyncService.addLinkedNotebook need signatures that take and return the new LinkedNotebook. The sync service already imports it, but the session side still needs a look. onPostExecute changes its parameter type too. If its signature doesn't match the generic, it quietly stops overriding, and the progress dialog 46 would never be dismissed. The @Override annotation guards against that. Other callers that execute this task will need to pass the new type.

A test should pin down behaviour, not names. A user, system, transport or not-found failure from linkSharedNotebook should give a null result, with one "Can't Link Notebook" error logged. A failure inside addLinkedNotebook should still return the linked notebook and still trigger a sync. A null or empty argument array should return null without touching the session. Beyond that, the build itself is the main check: the sibling tasks, the session and the sync service all have to agree on the same type names.